When SearchViewNoThemeWhite is created in code with only a Context, it never inflates its layout. Every view field stays null, so the widget shows nothing and silently ignores calls. The context-only constructor should produce a working search view, just like the XML-attribute constructors do.

Right now only the two attribute constructors call init. The plain Context constructor just calls super, so et_search and the other view fields stay null. The null-safe calls then quietly do nothing, and the class comment even documents this as expected behaviour. The cause is simply that init requires a non-null AttributeSet, so there was nothing to pass from the context-only path.

I'll make init accept a nullable AttributeSet and call init(context, null) from the context-only constructor. Then the stale comment explaining the null fields can be dropped. That is less work than adding a separate inflate path, and it keeps one place that builds the view. I still need to check the body of init for any use of attrs that assumes it's non-null. Without attrs no hint is read, so searchHint stays null, and findViewId has to handle that. A test should build the view with only a Context and assert that the edit text exists and accepts text.